The rate-prompt click handler in MainActivity is a class called LifecycleEvent, and that same name is used elsewhere for the notification builder in EdgeBlockService. The name says nothing about either role, and sharing it makes the code hard to read and easy to break. The rate button and the rate dialog's positive action should use a handler whose name plainly says it handles rating, with behaviour unchanged.

In MainActivity, the inline rate text's click listener and the rate dialog's positive action are both built as `new LifecycleEvent(prompt, 1, packageName)`. One call passes the app's RatePrompt and the `packageName` it carries. The other passes a fresh RatePrompt and `getPackageName()`. LifecycleEvent is imported from `events`, while EdgeBlockService imports a `notification.LifecycleEvent` and uses it as a notification builder. So one name covers two unrelated roles. The fix is to give the rate handler its own name, RateListener, in the `rate` package next to DismissListener and RatePrompt. The service moves to NotificationCompat.Builder at the same time. I keep the constructor arguments exactly as they are, including the mode `1` and the target string, so clicks still do the same thing.

Other work remains. The new class has to keep whatever the old click logic did. The `events.LifecycleEvent` import goes away, and any remaining callers of that class need a look before it can be deleted. A test should check that tapping the rate text and pressing the dialog's positive button still open the rating target for the right package. It should also confirm that the dismiss action is unaffected.